The type filter panel is built by hand in two places: once in MainActivity's filter setup and again in SearchScreen2 when no type panel exists yet. Both repeat the same long run of field assignments and binding calls. The two copies can drift apart and leave the panel half-initialised in one path. Building the panel should happen in one place, with the same result either way.

Right now MainActivity's filter setup creates a FilterPanel2 and gives each of its lists (typeRowLayouts, typeImageViews, typeBadges, typeParams, selectedFlags, flags, typeParamsLower, and the two drawable lists) a new empty ArrayList. It sets allSelected to true, wires activity and controller to bottomPanels, and calls bindLayout, setupItems and setListeners. Then it stores the panel in rightPanelController and later calls applyQuery on the local with the saved property types. SearchScreen2 repeats the same sequence, cast through MainActivity, when rightPanelController is null. I want one static factory on FilterPanel2 that takes the activity and returns a fully bound panel. It belongs on the panel class because it only touches that class's fields plus the activity's bottomPanels. A shared helper in MainActivity would still leave SearchScreen2 reaching into it.

The order of steps must stay as it is. The lists and the activity/controller wiring must be in place before bindLayout, setupItems and setListeners run, and allSelected must still start true. In MainActivity the local goes away, so the later applyQuery call has to go through rightPanelController. That field is assigned earlier in the same method, so it is the same object. SearchScreen2 keeps its null check and still calls applyQuery before storing the panel. A test should check that a panel from the factory starts with allSelected set, has non-null lists and is tied to the activity's bottomPanels. It should also check that restoring saved property types still builds the chip row.